The video feed fragment's tests only check what happens when the feed first loads. Nothing checks how the player behaves when the hosting activity goes through its lifecycle. If the fragment fails to forward pause, resume or destroy to the player, video keeps playing in the background or holds resources after the screen is gone, and no test would catch it. I want a test that drives the activity through pause, resume and teardown while the feed is visible. It should confirm that playback stops on pause, restarts on resume, and that the player ends up idle once the activity is destroyed.

Today `open` is a static helper. It writes the user id and login flag into the "pref_name" shared preferences, builds a `FragmentActivity` through `Robolectric.setupActivity`, and commits a `VideoFeedFragment` into `android.R.id.content`. That hands back a live activity, but it throws away any handle on its lifecycle. The existing tests therefore can only inspect the fragment after creation, for example the player's current media item URI or the requests the stub server received. They cannot move the activity to paused, stopped or destroyed.

To drive the lifecycle I need the `ActivityController` itself. I'll switch to `Robolectric.buildActivity(FragmentActivity.class).setup()` and keep the controller in an instance field, which means `open` stops being static. That is harmless as long as every test calls it on the test instance. Fetching the activity through `controller.get()` keeps the fragment transaction the same as before. The alternative, creating a separate controller just for the new test, would duplicate the preference and fragment setup that `open` already does, so I'll widen the helper instead.

The new test opens the feed as user "0", logged out, and waits for `fragment.player` to become non-null, because the player probably only appears after the feed response arrives. It then calls `setUserVisibleHint(true)`, since the fragment likely gates playback on visibility. Without that call, resume could legitimately leave `playWhenReady` false and the test would prove nothing. After `controller.pause()`, `getPlayWhenReady()` should be false. After `controller.resume()`, it should be true again. Finally `pause().stop().destroy()` should leave the player in `Player.STATE_IDLE`. That is what ExoPlayer reports after `stop` or `release`, so this is the check that the player is torn down and not left buffering.

One open question is whether the fragment's lifecycle hooks actually reach the player. If they don't, this test fails, and the fragment has to be fixed rather than the test loosened. I also need to confirm that reading `getPlaybackState()` on a player that may already be released doesn't throw under Robolectric. The imports grow by `assertFalse`, `Player` and `ActivityController`, and no other file needs to change.